The telemedicine tests cover sending a link, starting the call and ending it with the close button. Nothing checks what happens when the doctor leaves the call screen some other way, for example when the activity is destroyed. If the doctor's stream stays published after that, the patient would be left in a call with nobody there. I want a test showing that leaving the call screen ends the doctor's part in the call, so the patient sees the doctor's stream drop.

Right now one test, linkSentToAValidNumberLeadsToACallThatEndsDeletingTheSession, does all the setup inline. It sends the link to "912345678", waits for TelemedStartCallFragment and takes the single session from mySessions(). A patient Session then connects with "patient-token", and its onConnected publishes a Publisher. The test waits until subscriber_container has one child. The patient's listener ignores onStreamDropped. That callback is exactly what shows the doctor leaving from the patient's side, so I need to observe it. A second test that copies all that setup would be wasteful. I'll move the setup into a private callThePatient helper that takes an onDropped callback, with an empty default, and calls it from onStreamDropped. The existing test calls the helper and keeps its notification and close-button checks unchanged.

The new test sets a flag in the callback, then runs controller.pause().stop().destroy() and waits until the flag is true. That is the real path out of the screen without pressing btn_call_close, so it catches an activity that never disconnects or unpublishes when it is torn down. The assertion must come from the patient's side through onStreamDropped rather than from inspecting activity fields, because what counts is what the other party sees. I'll use waitUntil because the drop arrives asynchronously. The test should also not depend on whether the session gets deleted on destroy. Whether that happens is something to check separately in the activity code.